The Application class starts AppMetrica with the literal placeholder "YOUR_APPMETRICA_API_KEY", so analytics cannot work with a real key. The key should come from the app's resources, so it can be set per build or fork without editing the Java code.

Right now onCreate in Yandexmetrica builds a YandexMetricaConfig from the hard-coded string "YOUR_APPMETRICA_API_KEY" and activates YandexMetrica with it before any activity exists. The placeholder is baked into the source, so whoever configures the app has to edit code to supply a real key. I'll read the key with getString(R.string.appmetrica_key) instead. That means importing the app's R class from dorneto.how_to_draw_free_fire_weapon. Calling getString is fine here because it runs after super.onCreate(), when the Application's resources are usable.

A string resource named appmetrica_key has to exist, or the build fails. It probably belongs in the values resources, and its presence there still needs checking. A build-config field would also work, but a string resource fits how the rest of the app reads its configuration. A test should start the real Application, as the Robolectric launch test does, and confirm onCreate finishes without a missing-resource error.